The week date label uses the wrong year when a week spans New Year. For Wednesday 2025-01-01 it reads "2025年12月29日 - 1月4日", but December 29 is in 2024. The year shown should be the year of the week's first day, so the label names real dates.

Right now the method sets the calendar to firstDayOfWeek and formats the month/day. It then moves the same calendar forward by weekEndOffset to the last day and formats that too. Only after that move does it read Calendar.YEAR. The year prefix therefore belongs to the week's last day, while the first date in the label is the week's first day. When the week crosses December into January, the label pairs the new year with a December date.

My fix is to read the year right after setting the calendar to the first day, keep it in a local value, and build the string from that. I could instead clone the calendar or recompute the first day later, but one extra read at the right moment is simpler. I also need to correct the comment so it describes the new output. A test should pin 2025-01-01 to "2024年12月29日 - 1月4日" and check that a week inside one year stays unchanged. It is probably worth also checking a locale whose firstDayOfWeek is Monday.